The control activity's connected-device follow-up and its UI update task point at classes under old package paths that probably no longer exist there, so the activity no longer builds. It should build against the current locations while keeping its behaviour. After a connect is seen, the same follow-up work must still run 1500 ms later on the main looper, with the same code (19) and the same device.

Today the activity imports UiUpdateTask from the bare control package and ConnectedDeviceTask from the task package. In onConnectStateChange, on a connect it logs the fault code and posts a ConnectedDeviceTask built from the activity, 19 and the bleDevice, delayed by 1500 ms. Both classes probably now live elsewhere. The plain UI update task belongs under app.toothbrush.control, next to SuccessUiHandler and the other control classes. The connected-device follow-up is now handled by a class that is also named UiUpdateTask but sits in ui.attrs.

Because the two classes share a simple name, I can't import both. I'll keep the import for app.toothbrush.control.UiUpdateTask, drop the ConnectedDeviceTask import, and write ui.attrs.UiUpdateTask fully qualified at the postDelayed call. Renaming one of them would be a bigger change that reaches other files. Any unqualified UiUpdateTask use left in this activity will resolve to the app.toothbrush.control one, and I still need to check that this is what each of those uses expects. I also need to confirm that ui.attrs.UiUpdateTask is a Runnable taking (activity, int, device), so the 19 and bleDevice still pass through. A test should show that a connect callback schedules exactly one run of that task after 1500 ms on the main looper with those arguments, and that the disconnect branch is unaffected.